The view holders, fragments and activities across the app cast every result of findViewById explicitly, for example (TextView) or (CardView). These casts are redundant on current compile SDKs and clutter the code, and the IDE flags them as warnings. The goal is to clean them up consistently across the adapters and screens so that the lookups read plainly and the warnings go away. Behaviour must stay the same.

In OrderAdapter's MyViewHolder constructor, every field is assigned by calling view.findViewById and casting the result, for example (TextView) for tx_order_id or (CardView) for cardView. Since findViewById became generic (it returns T extends View from API 26 onward), the compiler infers the target type from the field. The casts add nothing. The catch is that this relies on the project compiling against a recent enough SDK, so I still need to check compileSdkVersion before I strip them. Dropping the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the point of assignment, just as before.

I keep each resource id exactly as it is. In particular, tx_price stays bound to R.id.tx_product_price, and the existing comment already explains that. I also leave the odd spacing around "=" alone so the edit stays minimal. I apply the same change to LikesAdapter, FavouritesAdapter, ProductAdapter, CategoryAdapter, CustomerAdapter, AgentAdapter, LikesFragment and SelectAppTypeActivity, and probably to other screens too. There is nothing new to test. A clean build plus opening each list screen confirms that the bindings still resolve.